The gRPC stub providers, the cabs one and the commonservices ones, declare their channel with an unclear type, io.grpc.j1_2, instead of gRPC's real channel type. They should declare a proper gRPC channel so the SDK builds cleanly and readers can tell what the field holds.

Right now CabsStubProvider stores the channel it takes from IGrpcControlRoom in a field typed io.grpc.j1_2. That name is unclear and is not a type I can rely on in the gRPC API, and the other stub providers carry the same import and field type. Each provider assigns the field from controlRoom.getChannel(), so that method probably returns ManagedChannel. I still need to check IGrpcControlRoom and its implementation so the assignment compiles. I'm going with ManagedChannel rather than the wider Channel because it probably matches the control room's return type, and I don't want to narrow or widen anything else.

The fix is only the import and the field type in each provider. The constructors and stub initialisation stay as they are. The other providers (help support, order details, common, location, masterdata) need the same edit, and I should search for any other remaining use of j1_2. A compile of the module is the main check. A small test could build a provider from a mocked control room that returns a ManagedChannel and confirm its stubs are created.